The design-system colour tokens that the FanCash screens use, such as the 75% white and the explainer background, have PascalCase names. That reads like a type and breaks the project's Kotlin naming conventions for properties. The colours should follow the lower-camelCase style. Text styles such as P3 and H3 keep their current names. The explainer row also imports its text style under a lowercase name that doesn't match the rest of the code, and that should be made consistent. Nothing should change visually.

In this file the expiration row colours its date text with White75. The upcoming-expirations row paints its rounded background with FanCashExplainerBackground. Both are imported from the theme package next to the typography values H3, Headline_H5, P2, P3 and the others. The colours are plain values, not types, so their capitalised names clash with the camelCase convention for properties. That probably also trips the lint rules. I'm renaming the colour declarations in the theme to white75 and fanCashExplainerBackground. I'm leaving the text styles alone so the rename stays narrow: touching P3 and friends would spread across every screen for no clear gain. The explainer row lambda imports p3, which doesn't fit the P3 style this file uses. I'll switch it to P3 while I'm updating its White75 references.

I considered keeping deprecated aliases under the old names so callers could migrate gradually. But the usages are few, and a clean rename keeps the theme free of duplicate tokens. Kotlin names are case-sensitive, so any call site I miss fails to compile instead of silently picking up a different colour. The other screens that import these colours still need a look, and I have to update them in the same change. A test should confirm that the project builds. Any screenshot tests for the expiration rows and the explainer row should render exactly as before.